The voice reply dialog starts and stops its Lottie voice animation through the calls `ivVoiceContent.l()` and `ivVoiceContent.d()`, whose names say nothing and do not match the animation view's public methods. Playback and stop should drive the animation through the view's readable, supported start and cancel calls, so the code is maintainable.

In VoiceOrderReplyDialogFragment, starting playback calls `ivVoiceContent.l()` after the empty-path check and before the control icon is set to `icon_audio`. The stop path calls `ivVoiceContent.d()` inside the null check on `ivVoiceContent`, then sets the icon to `icon_audio_pause`. These one-letter calls are unclear. `ivVoiceContent` is probably a LottieAnimationView, so the meaningful methods are `playAnimation()` and `cancelAnimation()`. I am swapping in those two calls and leaving the surrounding MediaPlayer release and stop logic and the icon changes as they are.

SummonReplyDialogFragment has the same pair at its play and stop points, and I am renaming it the same way. OrderFragment depends on this dialog's listener, which now becomes `setOrderReplyListener` with an `OrderReplyListener.onSuccess()` callback. I still need to check that the dialog declares that interface under this name. A test should confirm that play starts the animation, that stop cancels it when the view is present, and that nothing is called when the voice path is empty.